The Mine tab (MyselfFragment, job 44) has no tests of its own. The existing job tests only use it to reach other screens. I want coverage showing that the header renders the server's user: real name, phone and deposit total. The pending-contract badge should cap at "99+", and the zero marks should appear when there are no orders. A forbidden account opening the tab should be sent to the login screen.

OlderMineJobsTest already drives the Mine tab through helpers like fragment(menu(1), MyselfFragment.class) and open(...). The fake server's user comes from AppHost.server().user() as a mutable JsonObject, so I can shape the data per test instead of adding new seeds. For the header test I set contractFinish to 120. Then I wait until tv_contract_count turns visible, which shows the user request has landed. After that I compare tv_nick_name and tv_name against the user's realName and phone rather than hard-coding them. The deposit total is asserted as "5000", which is presumably the seeded value. That still needs a check against the seed. The badge must read "99+", which pins the overflow rule. With no pending orders, m_sell_zero and m_buy_zero should both be visible.

For the forbidden account I set forbidden to 0, and I take 1 to mean allowed. Then I tap rl_click_remind and expect the next activity to be LoginActivity. The user object is shared across tests, so the flag is restored in a finally block. The header test leaves contractFinish at 120. That could leak into later tests unless each setup resets it, the way VoucherJobsTest saves and restores it. I'll check this class's setup, and restore the value there too if it doesn't.